The OkHttpDataSourceBuilder in IcyMetadata names every setter and its build method `a`, and picks the right one only by argument type. Call sites such as createHttpDataSource in IcyDataSource are unreadable and easy to get wrong. Each builder method should have a descriptive name.

Right now every setter on the builder is an overload named `a`: for the user agent String, the Predicate, the CacheControl, the RequestProperties, the MetadataListener and the HeadersListener. The no-argument `a()` returns the configured IcyMetadata. In createHttpDataSource, a reader has to work out the argument's static type to know which field gets set. The listener calls are the worst case: requestListener goes to the MetadataListener overload and transferListener to the HeadersListener one, and nothing at the call site says so. Java's overload resolution also means a null or an ambiguous argument could bind somewhere unexpected.

I'll rename each method after the field it assigns, using setX plus build(), and keep the fluent return of `this`. I won't restructure the builder itself. Behaviour stays identical. The signatures are public, so any other callers of the old `a` names probably need updating, and that still needs a search. A test should build through the new names and assert that each field lands on the returned IcyMetadata.